The view-binding classes under works.jubilee.timetree.databinding take their view IDs from IdResources, which sits in a separate resources package outside the app's own namespace. Layout IDs already come from works.jubilee.timetree.LayoutIds, so the two kinds of ID live in different places. The bindings should take their view IDs from the app's own package, next to the layout IDs, with no change in what they look up or in how a missing view is reported. Every binding that resolves view IDs should follow the same convention.

Right now AccountEmailSettingBinding.bind walks its views in field order: current_email, email, forgot_password, password, submit, toolbar, user_info_divider. Each step assigns the constant to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, leaving id set to that view's ID for the error. All of these constants come from resources.IdResources, while the layout constant comes from works.jubilee.timetree.LayoutIds. That split is the whole problem. The lookup logic is fine and doesn't need to change.

I'll replace the IdResources import with works.jubilee.timetree.ViewIds and point each id assignment at ViewIds, keeping the field names exactly as they are. I could keep IdResources and re-export it, or write fully qualified names at each use. But a single import swap keeps the generated files readable and makes them match the LayoutIds pattern. The comments stay accurate as they are. The one about email and password sharing FocusListenableTextInputEditText still matters, because only their IDs tell them apart, so I must not mix those two names up while editing. WebViewActivityBinding gets the same treatment for loading_icon, toolbar and webview. Its ToolbarBinding wrapping and its FrameLayout cast stay as they are.

ViewIds has to declare every name these bindings use, and the values must match what IdResources held. Otherwise a missing name fails to compile, and a wrong value makes a lookup fail quietly and surface as a missing-view error. Other bindings probably import IdResources too, so they need a look before IdResources can go away. For a test, I'd inflate the account email layout and check that bind fills all seven fields, especially email versus password. Then I'd remove one view and confirm the error names that view's ID.